The diet data screen's error and network-check code carries leftover clutter: a single-use local for the retry label, and a redundant cast of the activity to Context. The same kind of noise appears across the project. It should read cleanly, with behaviour unchanged, so maintainers can follow it easily.

In showError, the code first stores "Tap to retry" in a local erTitle. It then declares errorTitle and errorDesc, and only after that passes erTitle to retryText.setText. The extra local is used once and sits beside two similarly named variables, which makes the method harder to scan. I'll pass the literal straight to setText. In loadDiet, AppUtils.isNetworkAvailable is called with this cast to Context. An AppCompatActivity already is a Context, so the cast adds nothing.

This is pure cleanup. The retry label text and the type-based error messages must not change, and neither must the connectivity gate that decides whether hideError runs and the loader shows. A quick check is enough: trigger each error type and confirm the retry text still reads "Tap to retry". Then toggle the network and confirm loadDiet still skips the request when offline.